Timestamps are represented inconsistently across the app. Some code uses an unclear instant type from the pl0 package, and some fields are typed as AuthError even though they hold retry or expiry times. Standardise on kotlinx.datetime.Instant so date parsing, retry times and token expiry share one clear type.

Right now DateStringFormatter.transform parses the incoming string with test.hcesdk.mpay.pl0.d.C. It then feeds the result, together with p.y(), into f.N and formats it as "dd MMM yyyy HH:mm". The pl0.d type is unclear, and it also appears in PaymentRepositoryImpl, AuthTokenRepository, InterestCalculatorImpl and RegisterPhoneViewModel. Elsewhere, retry times in RequestResult, OtpResult, OtpViewModel and the max-attempts exceptions are typed as AuthError, which misdescribes what they carry. I want every one of these to use kotlinx.datetime.Instant, parsing with Instant.Companion.parse and building from milliseconds with fromEpochMilliseconds.

In this formatter I switch the import and the parse call. f.N and p.y() stay as they are, so I still need to confirm that f.N accepts an Instant. A test should check that a known ISO-8601 string formats to the expected "dd MMM yyyy HH:mm" output. Malformed input probably now throws from parse, so the tests should pin down that behaviour too.